The Preferences dialog has a page for the date format, but nothing checks that it works. When someone types a new pattern into the pattern field, the page should show today's date in that pattern straight away, so they can see what they will get. Pressing OK should then keep the typed pattern in the application's date settings. Other views now format dates through these settings, so a silent break here would show up as wrong dates everywhere. I want a test that covers this and leaves the dialog in its fresh-start state afterwards.

The test class opens the Preferences dialog through a helper, openToolsPage, that always turns to page index 7, the Tools page. Both existing tests use it. The date format settings sit on another page, index 2, and nothing reaches that page now. I could write a second helper next to the first, but the two would differ only in the index. I'd rather turn the helper into openPage(context, page) and have the two Tools tests pass 7. Its comment should say that 7 is Tools, so those calls still read clearly.

The new test loads preferences into a fresh settings folder and opens page 2. The page probably has more than one Combo, perhaps one for the time pattern as well, so I won't take the first one I find. I'll pick the Combo whose text equals preferences.getDateFormatSettings().getDatePattern(), because the date pattern field has to show the stored pattern when the page opens. I set its text to "yyyy/dd/MM". I chose that pattern because it differs from any likely default and mixes up the usual order, so a preview that ignores the typed pattern can't pass by chance. I then collect the page's Text widgets and expect one of them to hold today's date formatted with SimpleDateFormat("yyyy/dd/MM"). That needs imports for SimpleDateFormat and Date. The test assumes the preview is a Text and that it updates as soon as setText fires on the combo. If the page only updates on some later event, I'll find that out from this test.

Before pressing OK there is one side effect to handle. The dialog apparently reopens at the page it was closed on. If this test closes it on page 2, a later test that opens the dialog could start somewhere unexpected. So I switch back to page 0, as on a fresh start, and then click OK. Once OK is clicked, the stored date pattern must equal "yyyy/dd/MM". That pins down that OK saves the typed text and does not keep the value the page loaded with.

There is a small edge case with the date itself. Today's date is computed after the preview is filled, so a run that crosses midnight could fail. I accept that rather than inject a clock, because it is rare and the test stays readable. The Combo lookup relies on .get() on the first match. If the stored pattern were ever empty or shown differently, the test would fail with a clear NoSuchElementException rather than pass.

Other tests in the project call static helpers from this class, such as find, click and loadPreferences. The new test and the renamed helper must keep those helpers static and reachable. I should check that nothing outside this class calls openToolsPage before I rename it.